The main canvas class is called GameScreen2, which reads as a numbered copy of GameScreen. In fact it is the game's canvas. It holds the static key names, labels, message types, layout arrays and high-score tables that scenes and tests use. The name makes code and tests hard to follow. It should be renamed to GameCanvas, and every reference should follow, so the project builds and the tests still pass.

Today GameScreen2 is the canvas. The GameScreen scene casts its host to it to read hintsOn, stage and font, to load sprites, and to alias the static layoutX and layoutY arrays. The tests go through the same class. MenuTest reads musicKey and soundKey from the settings store, compares scene captions against labelTwo, checks highScores, and waits until the current displayable is no longer an instance of it. Because the name sits so close to GameScreen and GameScreen3, readers take it for a scene. That is the whole problem. Nothing about its behaviour is wrong.

I will rename the class itself to GameCanvas instead of adding an alias or a subclass. A second name would keep the confusion, and because the members are static, calls through either name would resolve to the same fields anyway. In MenuTest the work is mechanical: the static member references and the instanceof check in the exit wait. HighScoreTest, SavedGameTest, ShopTest and GameScreen need the same update. The other places that construct or cast the canvas still need a look, including the midlet and Play.host and bootToMenu. No assertion should change; the existing tests already pin down the behaviour and should keep passing unchanged apart from the name.